The text-label anchor type is currently a separate top-level class with a dollar sign in its name (`LabelMaker$Anchor`). Every caller must import it separately and spell it that way. The name is awkward, looks like a compiler artifact, and makes the label API hard to read and extend. Anchors should be reachable as `LabelMaker.Anchor`, with the same constants callers use today, without a separate import. This should hold in the game renderer, the menus, the number font and the tests. Label placement on screen must not change.

Today the HUD and overlay code in the renderer places every piece of text through `drawLabelScaled` on `atlasB`, or through `drawPadded` and `draw` on the number fonts. Each call takes an anchor such as `LabelMaker$Anchor.CENTER`, `TOP_LEFT`, `TOP_RIGHT` or `CENTER_LEFT`. That type sits beside `LabelMaker` as its own top-level class, so every file that draws text carries an extra import for it. The menu overlay, the menu renderer, the number font and the render helper test all do this as well as the game renderer. `LabelMaker` itself declares `drawLabelScaled` and `drawLabel` with that parameter type.

The anchor only describes which point of a label `drawLabel` puts at the given x and y. It belongs to `LabelMaker`, so I'm making it a public enum nested inside that class. It will hold the eight constants callers rely on: BOTTOM_LEFT, CENTER, TOP_LEFT, TOP_RIGHT, BASELINE_RIGHT, BASELINE_LEFT, CENTER_RIGHT and CENTER_LEFT. Inside `LabelMaker`, the two draw signatures can then say plain `Anchor`. Everywhere else it becomes `LabelMaker.Anchor`, and the separate imports go away because `LabelMaker` is already imported in each of these files. I could instead keep a standalone top-level enum under a normal name. But that still needs its own import everywhere and loses the link to the drawing API. A nested enum also reads naturally at call sites.

There is one hard constraint. A nested `Anchor` inside `LabelMaker` compiles to a class whose binary name is exactly `LabelMaker$Anchor`. So the old top-level class cannot coexist with the new enum, and its source file has to be deleted in the same change. Otherwise the build fails with a duplicate class. While touching `LabelMaker`, I'm also dropping its import of `Glyph` from the `unnamed` package. I still need to check that `Glyph` resolves from `LabelMaker`'s own package, because `drawLabel` casts list entries to it.

The call sites are mechanical, but a few need care. In the renderer, these include the level-entry title with its padded level number, the finished and bonus lines, the tap hint, and the clock built right to left. They also include score and lives and the multiplier. In `NumberFont`, the `switch (anchor)` uses unqualified case labels like `TOP_LEFT` and `BASELINE_RIGHT`. That stays valid for an enum of any nesting. The equality checks against TOP_RIGHT, BASELINE_RIGHT, CENTER_RIGHT and CENTER only need the qualified spelling. The local `digitAnchor` variable changes type name too. Nothing here depends on ordinals as far as these files go, but I'll grep the rest of the project for `LabelMaker$Anchor`, for `ordinal()`, and for reflection on the anchor class before finishing.

No arithmetic changes anywhere. The margins, scales and the 0.85 and 0.1 height fractions stay as they are. The fade timings and the padding widths also stay the same, so rendered output should be unchanged. The only behaviour to protect is that each constant still maps to the same placement inside `drawLabel`. That holds as long as the body that interprets the anchor keeps switching on the same constant names.

For tests, `RenderHelpersTest` already draws one label at 100, 50 with scale 2 using CENTER, TOP_RIGHT and BASELINE_LEFT. It asserts the resulting rectangles, for example 76, 37, 48, 26 for the centred one and 52, 24, 48, 26 for the next. I'll update its references to `LabelMaker.Anchor` and leave the expected numbers alone. If they still pass, the move hasn't shifted placement. The legacy-path test that checks for `glScalef` and `glDrawElements` should likewise pass with only the reference changed. A clean compile of the whole project is the other real check, because any leftover dollar-sign reference will fail to resolve.